The helper that reports taps and long presses on RecyclerView rows refers to a listener interface, lookup methods and a view-holder type by unclear names that do not match the RecyclerView API. So it does not build and cannot be attached to a list. Screens such as the loader's ad list need it to open the tapped app's link. It should implement RecyclerView's item touch listener properly and report the tapped row's adapter position, or -1 when the row has no holder, to its click listener.

Today the class claims to implement `RecyclerView.o`. It overrides `a`, `b` and `c`, finds the row under the touch with `C(x, y)`, gets its holder through a static `RecyclerView.L`, and reads the position with `holder.e()`. None of these match the public RecyclerView API, so the class cannot compile against it. The loader activity and the menu adapter have the same kind of unclear names, and I'm fixing those as well. The loader screen is moving onto this helper in place of its older item click listener.

The fix is to implement `RecyclerView.OnItemTouchListener` with its three real callbacks: `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The row lookups become `findChildViewUnder` and `getChildViewHolder`. I call `getChildViewHolder` on the RecyclerView instance, the one the gesture callback captured and the one passed into the intercept method, rather than through a static. The position comes from `getAdapterPosition`. The behaviour itself stays as it is: a tap is reported only when the gesture detector accepts the event, a long press uses the view under the press point, and intercept still returns false so scrolling and the row's own touch handling keep working. The empty callbacks stay empty.

On edge cases, the null-holder guard still passes -1, and `getAdapterPosition` can also return -1 while the layout is changing. Callers that index a list with that value probably need a look. A test should check three things. A single tap on a row reports that row's view and adapter position. A long press reports through `onItemLongClick`. A touch on empty space reports nothing, and intercept never consumes the event.